Several names in the study and deck screens are misspelled or misleading. The front study card fragment has a text field and accessor pair spelled "fronText" and an ad helper called "setupads". The back fragment reuses front-side names for its own back widgets. Elsewhere there are names like "emtpyText", "seachDecksEditText" and "curentCard". Anyone reading or calling this code has to work around the typos and guess which face a field belongs to. The wanted outcome is consistent, correctly spelled names that match what each field holds, with no change in behaviour.

In StudyCardFrontFragment, the TextView for the front face is held in a field named fronText and exposed through getFronText and setFronText. onCreateView assigns it from tv_studytext_front and fills it with the card's front text when the image branch is not taken. The private helper that attaches the InterstitialAdListener is named setupads, and it is called right after the InterstitialAd is constructed. None of this is wrong at runtime. The trouble is that the names are misspelled, and the back fragment copies the same misspelled front names for views that actually belong to the back face.

I'm renaming the field to frontText, the accessors to getFrontText and setFrontText, and the helper to setupAds. Every use in onCreateView moves with the new names, and the logic stays exactly the same. I'm not adding compatibility aliases for the old accessor names. This is a small app, not a library, so the callers can simply be updated. Because getFronText and setFronText are public, I still need to search the project for callers, probably the activity that hosts the flip. Otherwise the build breaks.

The setter still takes an EditText while the field is a TextView. That mismatch is odd, but I'm leaving it alone because this pass is about names only. The same sweep covers the back fragment (backText, backImageView), MainActivity (emptyText, searchDecksEditText, and onClick's parameter becoming deckId), and TestCardsActivity (currentCard), plus other files. Nothing here needs a new behavioural test. The main check is that everything compiles and that the study screen still shows front text or the front image, flips, and loads the interstitial as before.